The content provider's URI constants are being renamed to a consistent naming scheme. This service still refers to the old selective-upload table constant in its status-update and row-delete helpers, so it must follow the new name. That keeps it compiling and keeps gallery upload status tracking working.

The service has two small helpers that touch the selective upload table through the content resolver. One writes "uploadstatus" with an update filtered by selectionFilePath, and the other deletes rows with the same filter. Both address the table through MyIBackupProvider.CONTENT_URI_SELECTIVEUPLOAD_INFO_TABLE. The provider's URI fields are moving to camel-case names such as fileInfoUri, uploadInfoUri and selectiveUploadInfoUri. Once the old constant is gone, these call sites stop compiling.

The fix is to point both calls at selectiveUploadInfoUri and leave the values, selections and exception handling alone. Other callers of the same table, including UtilityWorkManager and GalleryUploadJobIntentHandler, get the same rename. I should search the whole project for any remaining use of the old constant. A test should check that updating uploadstatus and deleting by file path still reach the selectiveuploadinfo rows through the new URI. Probably I also need to confirm that the provider's UriMatcher maps that URI to the same table.